The chart's marker view has two display bugs. When an entry's data payload is null, the X label shows the literal word "null" instead of being omitted. And when the highlighted point sits near the top or bottom edge of the chart area, the Y value is drawn shifted left, so about half of it falls outside its rounded background box. The label should be skipped when there is no payload, and the Y text should be centred in its box at every position.

In `refreshContent`, the else branch sets `xText = String.valueOf(e.getData())`. For a null payload that yields the string "null", not a null reference. A later null check on `xText` is supposed to skip the X label, but it never fires here, so "null" gets rendered. The fix is to keep `xText` null when `e.getData()` is null and only stringify it otherwise. That lets the existing check do its job. I leave `yText` as it is.

In the drawing code for the Y label, the box for the top-edge and bottom-edge cases spans from `rect.left` to `rect.left + textWidth + padding * 2`. The text, though, is drawn at x = `rect.left + padding`. The paint uses center alignment, so that x is treated as the text's midpoint and half the glyphs land left of the box. The other branches pass a centre x, which is why they look right. I change both edge branches to `rect.left + textWidth / 2 + padding`, the horizontal centre of the box. I keep the alignment as it is, because changing it would affect every branch that already draws correctly. The y coordinates in the edge branches stay the same. The "other" branch probably already centres correctly, but it is worth a glance to confirm.

A test should check that an entry with null data produces no X label, not "null", and that a non-null payload still renders its string value. For the Y label at both the top and bottom edges, it should check that the text x passed to `drawText` equals the centre of `boxRect`.